In the contact details screen's nearby-contact menu, the case without more options offers only "屏蔽消息" (block messages), yet tapping it deletes the contact instead of blocking messages. Choosing that entry should block messages, as the label says, and must not remove the contact unexpectedly.

The doc comment on getMenuItems says menu positions map straight to handleMenuAction indexes 0 to 3: delete, block, permissions, report. Empty strings keep slots aligned when an entry is missing, as in the hasMoreOptions() menu, which puts "" at index 2. In the nearby menu without more options, the array holds only "屏蔽消息", so it sits at index 0. handleMenuAction treats index 0 as delete, so the block label fires the delete action. The comment even states this mismatch outright.

I follow the existing convention: an empty string at index 0 so "屏蔽消息" keeps index 1, which maps to block. The other choice would be to remap the position inside handleMenuAction for this one case, but that would break the plain position-equals-action rule the rest of the menu depends on. I'll rewrite the comment so it describes the corrected layout. I still need to check how the menu builder treats empty entries. They should probably be hidden or made unclickable, as they already are for index 2. A test should check that the nearby menu without more options returns block at index 1, and that selecting it calls the block action, not delete.